The settings screen wires its three ComboSeekBar sliders (game speed, music volume, SFX volume) to their change listeners through a method named just `a`. That name says nothing about what the call does, so the screen is hard to read and maintain. The slider's listener registration should have a descriptive name that makes the intent obvious, and every caller should use it.

Right now SettingsFragment builds each ComboSeekBar. It sets its labels, restores the saved selection from SaveData, and then calls `a(...)` with a GameSpeedChangeListener, MusicVolumeChangeListener or SfxVolumeChangeListener. It is unclear why the method carries that one-letter name. A reader has to open ComboSeekBar to learn that `a` registers the callback fired when the selection changes. I am renaming it to setOnSelectionChangedListener, which follows the usual Android listener naming convention. A wrapper or overload would leave the cryptic name alive next to the clear one, so a rename is cleaner.

The order in which each slider is set up stays the same: labels, then the saved selection, then the listener. Because the listener is still attached after setSelection, restoring the saved value probably does not fire a change callback. The rename itself happens in ComboSeekBar, and I still need to search the project for any other callers of `a` so it compiles. No behaviour should change. A quick manual check that moving each slider still saves its value and reacts as before is enough. A test could also confirm that a registered listener gets the selection change events.